Flattener still uses the old mapper type and the old mapped-iterable factory, while the iterable helpers, URL building and byte encoding now share one function type and one mapping iterable. It should use the same ones so the code builds and reads consistently.

Flattener keeps a static `iteratorMapper`, a lambda that casts each element to `Iterable` and returns its iterator. The flattening path passes it, with `flattener.source`, to `MappedIterables.create`, and the result goes on to `ConcatIterators`. Elsewhere `MappingIterable.create`, its constructor and `of`, plus `IterableUtils.joinWith`, `UrlBuilder` and `ByteEncoder`, now take `Function` in place of `Mapper`. Flattener is left pointing at a type and factory the rest of the code no longer uses.

The smallest fix is to declare the field as `Function` and call `MappingIterable.create`. The lambda body and argument order stay the same. I avoid adding an adapter from `Mapper` to `Function`, because that would keep two names for one idea. `create` wraps the source without reading it, so an empty or later-changed source is still seen only at iteration, as before. Other users of `Mapper` or `MappedIterables` probably still need a look. A test should check that flattening nested iterables gives their elements in order, and that an empty outer source gives nothing.